The helpers that define a paint project's defaults (the default project, the reference-time timestamp written into every project update, and the default size per tool type) currently sit in the general UI helpers class alongside unrelated utilities. That makes the paint editor's project rules hard to find and ties every paint action to a grab-bag class. Put these defaults in one place of their own, dedicated to paint projects, and have the editor's actions use them there. Behaviour must not change: same timestamps, same default values, same copy masks.

Right now this action handler rebuilds the `PaintProject` in several places: when photo layers are rearranged, when the fill style or crop shape changes, and when stroke animation types are updated. Each time it calls `PaintProject.copy` with a bit mask and stamps the result with `UiHelpers.currentReferenceTime()`. That function, along with `createDefaultProject` and `defaultSize`, lives in `UiHelpers`. It has nothing to do with UI layout. It defines what a paint project looks like and how it is dated, and that is the need here: these rules belong together in a class scoped to paint project defaults.

I could leave thin forwarding methods in `UiHelpers` so callers keep compiling, but that keeps two names for the same thing and hides where the real definition is. I'd rather move the three methods unchanged into a dedicated defaults class and point every caller at it directly. The timestamp stays seconds since 2001-01-01 UTC, computed as milliseconds over 1000.0 minus 978307200, so fractional seconds survive. The default project keeps the same dimensions, colours, style, shape and single `now` for both time fields. `defaultSize` keeps its ordinal switch: 15.0, 43.2 and 12.0 for the first three, 48.0 for ordinals 3 and 4, and a throw above that. The masks passed to `copy` in this handler (234879487, 234618879, 230686719, 226492415) stay exactly as they are. Only the function supplying the timestamp changes owner.

In this file `UiHelpers` appears to be used only for the timestamp, so I can swap the import outright. I still need to confirm nothing else here references it. Other callers need the same update: the photo import job, the shape drag handler, the clear-selection action, the shape offset action and the second editor action. Some of them, like the drag handler and the second editor action, probably still use other `UiHelpers` members, so they keep that import and add the new one. There are probably more call sites, so I'll search for each of the three moved names across the project before removing them from `UiHelpers`.

A test should pin down that the move kept behaviour. `defaultSize` should return the listed values for ordinals 0 through 4. `createDefaultProject` should produce the expected field values with matching created and updated times and an upper-cased ID. `currentReferenceTime` should land within a small tolerance of the current wall clock minus the 2001 offset.